The kiosk catalog screen has three problems. When favorites are added or removed, the favorites row does not appear, disappear or update until the screen is rebuilt; only category changes refresh the list. The fragment's data setup is keyed on whether there is saved state, so a restored fragment can end up with no view model at all, or set it up again when it shouldn't. Scrolling vertically through category rows also stutters on wide layouts because each row's tiles are not ready when it comes on screen. The catalog should stay current and scroll smoothly.

Right now the view model and its Realm queries are created only when savedInstanceState is null. That ties setup to the wrong thing. A fragment instance restored after a configuration change or process death gets a non-null bundle, so it never assigns its lateinit viewModel and will probably crash the first time categories or favorites are read. A view rebuilt from the back stack on the same instance can still see a null bundle and build the view model again. What I actually want is "once per fragment instance", so I'll guard on !::viewModel.isInitialized. That matches the existing comment about queries running once per instance.

The adapter is a RealmRecyclerViewAdapter built over categories with autoUpdate true, so it only reacts to changes in categories. The favorites results decide whether the favorites row exists and what it shows, and no one observes them. I'll turn autoUpdate off and register my own RealmChangeListeners on both categories and favorites. Each one calls notifyDataSetChanged(), because the item count and view types shift when favorites appear or go away, and finer notifications would be easy to get wrong. I'll add the listeners in onAttachedToRecyclerView and remove them in onDetachedFromRecyclerView so a destroyed view doesn't leak or receive updates. Both results are nullable, so the calls use safe access. A test should add a favorite and then remove the last one, and check that the favorites row shows up and then goes away without rebuilding the fragment.

For scrolling, each category row is a nested horizontal list. When columnCount is above 2, I'll ask the row to prefetch columnCount items on first layout so a full screen's width of tiles is ready as the row scrolls into view. I still need to check that setInitialItemPrefetchItemCount on KSKioskCatalogCategoryView passes this through to its layout manager.